Background work is dispatched through several overlapping helpers: support.TaskExecutors, common.app.util.TaskRunner, and two separate ThreadUtils classes for main-thread checks. This makes it unclear which pool a task lands on. We want every IO dispatch and main-thread check to go through one shared entry point, so threading stays consistent and easy to audit.

In this menu, choosing R.string.video_last_play queues a RunnableTask with code 16 on support.TaskExecutors.getIoExecutor(). The other popup menus do the same for their share and backup tasks. The activities call TaskRunner.execute, and the player and dispatch runnables each import their own ThreadUtils.isMainThread. I am consolidating onto app.task.ThreadPools, which offers getIoExecutor() and isMainThread(). Here that means swapping the import and the one call. The task code and the target passed to RunnableTask stay the same.

I am keeping the call shape, getting the IO executor and then calling execute, instead of adding a static execute helper the way TaskRunner has. That keeps the call sites uniform. The TaskRunner call sites probably move to the IO pool, and I should check that this matches the pool they used before. Once nothing imports the old helpers, they can probably be deleted. A test should check that choosing last play still runs task 16 off the main thread.